When an agent sends a reply to a lead from the lead detail, the quote of the lead's original message gets appended into the visible compose body. Calling it again quotes it once more. The quote should go into the sent reply only. The body should keep exactly what the agent typed.

In LeadComposerHelper.getLeadComposeMessage, composedMessage is mBodyView.getText(). That is the EditText's live Editable, so appending the quoted original mutates the field the agent sees. Each call appends another quote. The existing comment already admits this. The simplest fix that keeps everything else intact is to build the message on a copy. Editable.Factory.getInstance().newEditable(mBodyView.getText()) makes one, and the appending logic, the forward branch that skips the quote, and the message lookup via getMessageForId or getMostRecentMessageInbound all stay as they are. I considered clearing or stripping the quote afterwards, but that is fragile and racy. The comment needs updating, and it should keep the warning that fromStringSelection is unboxed and must not be null.

For the test, I reply from the lead detail via the email footer menu and type "Yes, 10 works.". Then I press send and wait until the thread has more than one message. The body text must still equal exactly the typed string.